The fragment behind the follow tab is called DiscountDialogFragment, yet HomeActivity adds it as an ordinary tab fragment for action_sub, not as a dialog. The misleading name spreads to every helper that refers to it. The discount countdown timer also uses bare numeric flags for visibility and toast length, which makes it hard to read. Naming and constants should reflect what the code actually does.

Today DiscountCountdownTimer keeps a reference to a DiscountDialogFragment. In onFinish it copies that reference into a local, reads offerId into another local that nothing uses, and calls setVisibility(8) on countdownContainer. It then shows a toast with duration 1. A comment is needed just to explain that 8 means GONE and 1 means LENGTH_LONG. The class it points to is the follow-campaign tab that HomeActivity creates and adds to fragment_container, so "dialog" is the wrong word for it. I'm renaming the type to FollowCampaignFragment and updating every place that holds it. That covers the timer, CoinInfoCallback, PurchaseCoinClickListener, HomeActivity's field, its listener type and its two instantiations, and probably other helpers that still need a look.

In the timer I'm using View.GONE and Toast.LENGTH_LONG in place of the literals, dropping the unused offerId local, and deleting the comment that no longer has anything to explain. None of this changes behaviour. The only thing to check is that the code builds, and a smoke test should confirm that when the countdown finishes the container is hidden and the long "Discount period has ended" toast appears.